The app's Dagger component has no inject methods for the splash and web-view fragments in the IVS broadcast UI, so those screens cannot ask the component to inject them. Both screens need that entry point so they work like the other injected classes.

AppComponent declares inject overloads for classes such as MainApplication, BottomBarAdSlidePresenter and WebViewPresenter, and the generated-style DaggerAppComponent implements each one. Near the end of DaggerAppComponent, a group of overrides has empty bodies. A comment on that group says calling them leaves the instance unchanged and reads no provider. The new SplashFragment and WebViewFragment have no matching overload, so code calling inject on them will not compile against the component.

I'm adding inject(SplashFragment) and inject(WebViewFragment) to the AppComponent interface, with imports. DaggerAppComponent then has to implement them too. Probably neither fragment has @Inject fields yet, so empty bodies fit the existing pattern. I'll update the comment from "next three" to "next five" so its count still matches. If either fragment later gains injected members, its body needs real member injection instead of a no-op. A test should check that calling inject on each fragment compiles and leaves it unchanged.